The detection alert screen's tests cover only the detection plan flow: Front door's plan from the server opening on its times and days, and the plan switch turning it off while keeping them. Nothing checks the detection area row. A user who reaches Hall's detection settings from the device settings page should see the area state filled in once the cloud answers, and a tap on the area row should open the area page with the alarm information it needs. That path should be covered so a regression in navigation or in the passed data is caught.

The test class for DetectionAlertActivity holds one scenario today, driven through StubCloud: Front door's defencePlan is read back after the plan switch is turned off, and its startTime, endTime and week are expected to stay at "07:30 19:00 0,1,2,3,4". The class comment describes only that plan behaviour. The detection area entry point has no coverage, so a broken click listener or a missing extra on the area intent would go unnoticed.

I want the new test to go the way a user does rather than building the detection page from a hand-made intent. So I start DeviceSettingActivity for device K10000001 with the "com.annkenova.EXTRA_DEVICE_ID" extra, tap defence_layout through PhoneScreen.tap, and take the next started activity as the intent for DetectionAlertActivity. Building the page from that intent means the extras the settings page really sends get exercised. I assume K10000001 is Hall in StubCloud and that its area is the whole frame. That still needs a look against the stub data.

The area state loads asynchronously, so I wait with StubCloud.await until detection_area_state reads the alarm_area_all string before tapping. Tapping earlier risks a click before the alarm info exists, and then the intent would lack it. PhoneScreen.tap returns whether the touch landed on a visible view, and I assert that too. This is why the activity is made visible and why the class is configured with a real phone size.

The test then pins that the started intent targets AlarmDetectAreaSettingActivity and carries "com.annkenova.EXTRA_ALARM_INFO". I check that the extra is there, not what it holds, because its exact form belongs to the area page's own tests. The new code needs imports for TextView, PhoneScreen, AlarmDetectAreaSettingActivity and DeviceSettingActivity, and the class comment should mention Hall's area row next to the plan scenario.